The record list fragments manage their Rx subscriptions in a way that is hard to follow. There is a container with an unclear name and opaque single-letter calls, and the status stream is hidden through an unrelated ad utility helper. I want this written with plain, readable RxJava calls, shared the same way by subclasses such as the reward list. Behaviour must stay as it is, including cleanup when the view is torn down.

Today AbsRecordFragment declares its own `disposables` field, built from a class with an unclear name (`a_2`). It empties that container in onDestroyView through `e()` and adds the status subscription through `b(d)`. The subscription comes from `AdUtils.hideSubject(status, status, "hide(...)")`, which is an odd way to get a read-only view of the view model's status subject. RewardFragment also pushes its reward subscription into the same container with `b(...)`. Nothing is broken, but none of it reads as what it does. I'd rather stop keeping a private container here. I'll rely on a `disposables` that is probably provided by the base fragment, and call the standard `add` and `clear` on it. I'll replace the helper with `status.hide()`. The observeOn to `RxSchedulers.getScheduler()` and the three subscribe callbacks stay the same, and so does the unclear `mViewModel.e()` call.

The important edge case is clear versus dispose. The comment in onDestroyView says the fragment and its adapter may outlive the view. So the container has to stay usable after teardown, which `clear` allows and `dispose` would not. RewardFragment has to switch to `add` as well. I still need to check where the shared `disposables` comes from and confirm it really supports `add` and `clear`. A test should destroy and recreate the view and check three things. The old status subscription must be gone. A fresh one must be added and receive updates. Reward records must still arrive.